The job test classes, the flash test among them, each carry their own private copies of the same screen helpers. These are a navigation-controller getter, a lookup of the action bar's menu, and a recursive collector of view texts. Other suites like the forms and checklist tests repeat idling, sign-in and row helpers in the same way. The copies can drift apart, and every new test file has to paste them in again. The flash tests should use one shared set of helpers, with no local duplicates. Their behaviour and assertions must stay exactly as they are.

Today the flash test class defines three private helpers at the bottom. `MainActivity.nav()` wraps `findNavController(R.id.nav_host_fragment)`. `MainActivity.menu()` finds the `Toolbar` with id `androidx.appcompat.R.id.action_bar` under the window's decor view and returns its menu. `texts(view)` walks a view tree depth first and collects the text of every `TextView`. The dialog assertions reach `texts` by passing `dialog.window!!.decorView` by hand, once for the delete confirmation ("Delete: Gas leak") and once for the "Success" dialog after a roll call update.

The same helpers now live in a shared file in the `com.elronix.crisis` package, alongside `settle`, `idleUi`, `waitFor`, `startSignedIn`, `dialogMessage` and the row helpers. The forms and checklist tests are moving onto it too. The shared versions behave the same as the private ones. `menu` reads the same toolbar through the same id, `nav` uses the same nav host id, and `texts(View)` has the same recursion. One difference matters here: `menu` is a plain function taking an `Activity`, not an extension on `MainActivity`. So every `activity.menu()` call becomes `menu(activity)`. That covers the deactivate and activate actions, the create-new action in `fillFinishPage`, and `menuVisibility`. There is also a `texts(Dialog)` overload that goes through `dialog.window!!.decorView` for the caller, so the two dialog checks can pass the dialog directly.

I could keep `menu` as an extension in the shared file to avoid touching call sites. But the shared version takes any `Activity`, which suits tests that open other activities, and mixing both forms would be confusing. I'll follow the shared signature. There is also `optionsMenu`/`clickMenuItem`, which builds a fresh `MenuBuilder` through the panel callbacks. That is a different thing: it does not reflect the live toolbar menu whose item visibility `menuVisibility` checks. So I keep using `menu`, which returns the menu actually shown.

Imports need care. I add `com.elronix.crisis.menu`, `nav` and `texts`. I drop `android.view.Menu`, `android.view.ViewGroup`, `androidx.appcompat.widget.Toolbar` and `androidx.navigation.findNavController`, which only the deleted private helpers used. `TextView`, `View` and `ColorDrawable` stay because other code in the class still uses them, such as `indicator` and the row lookups. If I left the private `texts(View)` in place, the call `texts(dialog)` would still resolve to the imported `Dialog` overload, but keeping the duplicate defeats the purpose, so it goes. The same applies to the private `nav` extension: leaving it would shadow the import. The `nav()` call sites don't change, because the shared `nav` is still an extension on `MainActivity`.

Some things stay local: `currentFragment`, `dots`, `indicator`, `color`, `alertUsers` and this file's own `rows`. I haven't checked whether the shared `rows` matches the local one, so I won't switch that here. That needs a separate look before anyone merges them.

The test of this work is the existing suite itself. The flash tests should compile against the shared helpers and pass unchanged. That includes the menu visibility pairs flipping between `listOf(false, true)` and `listOf(true, false)`, the delete and success dialog texts being found, and the create flow driven from the + menu. No assertion values change. A failure would point to a real behaviour difference in a shared helper, not to a flaw in the test logic.